The share reward handler in SharePresenter keeps a local alias, debugTag, that only repeats LOG_TAG. That makes the logging harder to read than it needs to be. The cleanup should inline such single-use temporaries here and in similar code elsewhere, with no change in behaviour.

In the reward flow of SharePresenter, the method reads the old balance from balanceStore and computes the new one from fission.getRewardedBalance(). It then copies LOG_TAG into a local debugTag. That local is used twice: once in DebugLog.logError with the decoded text plus newBalance, and once in the DebugLog.isEnabled() branch for DebugLog.logInfo. The alias adds nothing, since LOG_TAG is the value both times and nothing reassigns it in between. I'll pass LOG_TAG straight into both calls and drop the local. The same pattern shows up in the config, settings and analytics classes, where a temporary is assigned once and used within the next few lines, so I'm folding those in as the same cleanup.

There are no edge cases. The only thing to watch is evaluation order, and in SharePresenter that doesn't move. The TextCipher.decode calls still run in the same place, and the balance write and the ShareFissionInfoDialog launch keep their order. A test only needs to confirm that both log calls still receive LOG_TAG and that the stored balance and dialog arguments stay the same.